When the main screen opens, a medal the user has already earned is not announced. The medal dialog only appears after a new-medal event arrives during the session. The check should run as soon as the screen starts, so the user sees the "恭喜您获得…" dialog right away.

In `checkNewMedal`, `MedalDelegate` sets `showMedalData.value = false` and then starts observing `hasMedalData` on the current activity. The comment in `onMessage` says that setting `showMedalData` to true is the only path that triggers the `hasNewMedal` request. That means nothing is asked at startup, and the dialog waits for a `Msg.NEWMADEL` event on the bus. The fix is to set the flag to true at the start of `checkNewMedal`. That way the request fires once when the delegate begins, with no second trigger or new method needed. The `onMessage` handler stays as it is, and its comment should now say that it asks again, just as the start does. Setting true again probably re-triggers the request even when the value is already true, but that still needs a look.

The medal test should stop sending `NEWMADEL` and settling. Instead it should pin down two things. When the answer is `hasNew` "0", launching `MainActivity` shows no dialog. When the answer is "1", launching alone shows the dialog with the expected title, and it still leads on to `MedalActivity`. The now-unused `BusUtils` and `Msg` imports in the test go away.